The SQL executor opens a fresh connection from the database policy for every statement. It always runs the statement as a query, so inserts and updates cannot go through it. It also writes to the general server log instead of the database log. The new reporting code needs several things from the database layer: to write rows, to run work on the manager's pooled connections, and to refer to tables by a name that carries the policy's schema, in the letter case each database expects for unquoted names. Without these, report statistics cannot be stored or queried reliably across Oracle, DB2, PostgreSQL and the other supported databases.

Today `SqlExecutor.execute(DatabasePolicy, NamedComponent)` calls `policy.openConnection()`, prepares the component's SQL, binds it, and always calls `executeQuery` before handing the result set to `readFrom`. That has two consequences. Each call pays for a new connection and bypasses whatever pooling and statistics the database manager keeps per policy. And an INSERT or UPDATE component fails, because the JDBC driver rejects `executeQuery` on a statement that returns no result set. The class logger also comes from `getLogger()`, so database errors end up in the general log rather than the database log.

I want the statement to run through `DatabaseManager.getInstance().execute(policy, work, isUpdate, ProcessState.DEFAULT)`. The report query builder already goes this way, and the manager now owns a connection pool per policy. Inside the callback, the component decides the path. If `isUpdate()` is true, the statement goes through `executeUpdate` and the count is stored with `setUpdateCount`. Otherwise it is queried and read as before. The same flag goes to the manager, which probably uses it to treat the work as a write. I am making a static `executeStatement` the real implementation and having the instance method delegate to it. A static form lets callers without an executor instance use it, and I keep the instance method so its existing callers keep working. I also switch the logger to the database logger and add small info and warning helpers, so subclasses log consistently.

The report writer builds `INSERT INTO <table>` strings, so it needs table names qualified with the policy's schema. Databases fold unquoted identifiers differently. Oracle, Oracle RAC and DB2 fold to upper case, PostgreSQL to lower case, and the others I leave unchanged. Doing the folding in one place keeps every caller consistent, and it matters if a name is ever quoted or compared with catalog metadata. I fold using `Locale.ROOT`, so a Turkish default locale cannot turn "i" into a dotted capital. For edge cases, a null type or null name comes back untouched. A null or empty schema gives just the folded table name, with no leading dot.

Some existing callers drive a `QueryHandler` and expect `SQLException` rather than `DatabaseException`. So I add a static `execute(QueryHandler, ProcessState)` that runs a new executor and rethrows a `DatabaseException` as `SQLException`, keeping the message and the cause. The state argument is accepted but not used inside that method, and whether a caller relies on it still needs a look. I also add a shared empty byte array for writing missing binary values.

Other code has to line up with this. `NamedComponent` must provide `isUpdate()` and `setUpdateCount(int)`. `LogManager` must provide `getDatabaseLogger()`. The manager's four-argument `execute` must accept a callback that may throw `SQLException`. Tests should pin down these behaviours:
- `normalizeCase` gives the right result for each database type, and also for null input.
- `qualifyName` handles a null schema, an empty schema and a real schema.
- An update component gets its count set and never reaches `readFrom`.
- A query component is read normally.
- The `QueryHandler` wrapper keeps the original exception as the cause.